Callers of the element holder's getElement and of getProjectConfigurationItem still cast the result to the class they just passed in, such as WuiDialog or SdlProjectConfigurationItem. The casts are redundant noise and hide type errors until runtime. Drop them so call sites read cleanly and the compiler checks the returned type.

In this load-dialog controller, getProjectPathsConfigurationItem casts the item holder's result to ProjectPathsConfigurationItem. openDialog casts getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. The load path casts mlProject.getProjectConfigurationItem(SdlProjectConfigurationItem.class) to SdlProjectConfigurationItem. Each cast only repeats the Class argument. Removing them is sound only if both lookups return the type of that argument, probably a signature of the form `<T> T get(Class<T>)`. I need to confirm those signatures, on the element holder, on UpdatableConfigurationItemHolder and on MlProject, before taking the casts out. If any of them still returns a raw base type, dropping the cast there will not compile.

The same cleanup applies to the sibling controllers and actions, such as ProjExportProjectLoadDialogController, ImportSdltProjectAction and ProjBilingualExportAction. Other call sites of these lookups probably still carry casts, and a search should find them. Runtime behaviour stays the same, because a generic return still ends in a checked cast. The useful test is that the module compiles without the casts and without unchecked warnings. After that, the dialog opens and the SDL package path still resolves.